EZVIZ playback has three robustness problems. Restarting playback can carry over stale end-of-playback state, so position tracking misbehaves. A failed pause on the CAS or RTSP client leaves the local player still rendering. And when token retrieval fails, the RTSP client engine stays allocated. Playback start, pause and failure paths should leave consistent state with no leaked engine.

When playback starts, the code resets isLookBackEnd and adds positionTimer, but it leaves isLookBackStopped and samePositionSize alone. samePositionSize is probably a count of timer ticks where the position has not moved, used to detect that playback has stalled or ended. A value left over from an earlier session could make the new one look stopped too soon. I reset both next to isLookBackEnd, before the timer is registered, so the first tick starts clean.

In the pause path, when playbackPause or RtspClient pause fails, the method sets an error code and returns false. The decoder on playPort keeps running, so the picture and the stream state drift apart. I call Player.getInstance().pause(playPort, 0) before returning in both branches. I am not rolling anything back, because the remote state is unknown.

When the token is empty, the code sets errorCode 99991 and returns without releasing the engine that was already created. I call releaseRtspClientEngineer(playId) and set playId to -1, so later stop or cleanup code does not use a dead handle. It still needs checking whether other early returns in that method leak the engine the same way.

A test should check three things: a restart clears the stall counter, a failed remote pause pauses the local player, and a token failure releases the engine and leaves playId at -1.